The shop list adapter loads each shop's logo through Glide types and methods with meaningless short names such as i_2, b_2.g, m and B. It also imports PriceFormatter from a package that the rest of the shop code no longer uses. As a result the binding code is hard to read, and it no longer matches the adapters around it. The adapter should use Glide's real public API and the shared PriceFormatter, and bind rows exactly as it does now.

Right now onBindViewHolder builds the logo request with com.bumptech.glide.b_2.g(holder.binding.smallImg).m(...). It casts the result of RequestSizing.scaleRequest back to i_2 and finishes with requestBuilder.B(smallImg). What each call means is unclear without tracing it. From the sequence it is probably with, load and into on a RequestBuilder. The sibling adapters are moving to Glide.with, load, apply and into, which supports that reading. I'll switch this file to Glide.with(smallImg), load(ImageUrls.resolveUrl(item.getImageLogo())), the RequestBuilder cast and into(smallImg). That means importing Glide and RequestBuilder in place of i_2.

I'll keep the 174 dp sizing call as it is, with the existing comment about density. I'll also keep the raw RequestBuilder type and the cast. Adding generics is tempting, but scaleRequest's signature still needs a look before I can narrow the cast safely. The price line also stays the same apart from where PriceFormatter comes from. The other files are switching to app.format.PriceFormatter, so this one should too. I still need to confirm that format(String) exists there with the same behaviour, so the "¥" crossed-price text does not change.

This is one part of a wider rename across the shop, home and misc adapters. Any remaining references to i_2 or b_2 probably have to go in the same pass, or the build will break. A test should bind a ShopInfoDTO and check two things. First, the logo request targets smallImg with the resolved URL at the scaled size. Second, crossPrince and title receive the same text as before.